After the VPN screen is closed, its connection-state receiver stays registered with the local broadcast manager. Later "connectionState" broadcasts still reach a screen that no longer exists, which can leak it and act on dead views. A closed screen should stop receiving these updates.

KingVPNFragment registers broadcastReceiver with LocalBroadcastManager to get "connectionState" updates from the VPN service. Nothing in its lifecycle unregisters it, so the receiver outlives the screen. When the activity is destroyed, the manager still holds the receiver and delivers later broadcasts to it, and through it the fragment and its views. The fix I want is to unregister in onDestroyView, which pairs with the view-bound work the receiver does. Unregistering from onDetach or onDestroy would also stop delivery, but the receiver updates views, so it should stop when the view goes away. I'll also close the BufferedReader used to read the .ovpn config, since it's left open.

For the test in ConnectionTest, I'll build KingVPNActivity through Robolectric.buildActivity and run it through setup, pause, stop and destroy. Then I'll send a "connectionState" broadcast and assert that sendBroadcast returns false. That return value means no receiver matched, so nothing is left registered for that action. This probably assumes no other component listens for the same action. I still need to confirm that nothing else in the app registers for it.